The accounts screen's callback interface still uses login-flow method names like showProgress, onLoginSuccess, onLoginFailed, showCaptcha, hideCaptcha and clearFields. These don't match what the implementations actually do, which is open, close, edit, delete and save account dialogs. Rename them so the interface describes the account-management screen accurately.

LoginCallback currently declares login-style hooks, but AccountsManagerActivity uses them for account management. showProgress dismisses the dialog, and onLoginSuccess creates an AddAccountFragment with a fresh LttAccount. onLoginFailed shows an "is now default" toast, and showCaptcha opens the edit dialog with the duplicate check skipped. hideCaptcha asks for delete confirmation, and clearFields dismisses the dialog and toasts that the account was added. The view model's cancel() actually opens the add dialog.

I will rename each hook after what its implementation does: closeAccountDialog, showAddAccount, onDefaultAccountSet, showEditAccount, confirmDeleteAccount and onAccountSaved. The interface doc comment gets rewritten to match. I am keeping the interface name itself, because renaming it would ripple into more files. Every implementer and caller must be updated at the same time, or the build breaks. That means the activity, including the comments that mention the old names, and AccManagerViewModel, whose cancel() becomes addAccount(). The binding class's click handler and its doc comment also move to addAccount(). Behaviour should not change, so a test should check that each view-model command still triggers the same activity effect as before.